Two things leak across account boundaries. When a user switches to another address from the dashboard, the restarted dashboard can still list health records that belong to the address they just left. After a user logs out, a push message that names their old health ID can still raise a notification, such as a consent request. Each address should see only its own records, and nothing should be notified for a user who is no longer signed in. This matters for privacy on shared devices.

Today the dashboard fills `rvMyHealthData` from the health data the app keeps locally. `HealthDataRepository.save` takes a health ID along with the records. Even so, the dashboard probably reads what is stored without checking it against the current `consentManagerId`, or the stored data outlives a switch. So after `switchaccount` restarts the dashboard as asha.rao@abdm, asha@abdm's prescription is probably still listed. On logout, `PreferenceRepository.isUserLoggedIn` is cleared and the access token goes, but `PhrMessagingService.onMessageReceived` probably builds a notification from the payload without checking whether anyone is signed in, or whether the payload's `healthId` matches that user.

I'd rather scope reads by the active ID than wipe storage on switch. Wiping would also lose the first account's records if the user switches back. Keying on `consentManagerId` follows the data model the repository already has. In the messaging service, the simplest guard is to drop the message when no one is logged in. It may also be worth ignoring messages whose `healthId` differs from the signed-in ID, but I need to check how the service uses that field first. Anything that caches the list in the dashboard view model also needs a look, so a restart can't show stale rows.

The tests should pin down both sides. Before the switch, one saved record for asha@abdm shows as one adapter item, so the first account still sees its data. After the switch, the new account shows zero items. After logout, a "Consent request" message for asha@abdm delivered to the service leaves the notification manager with no notifications. The existing check that the launcher routes to `LoginOptionActivity` still holds.